The registration and login screens keep their message handlers in fields called MyHander1 and MyHander2. These names are misspelled and say nothing about which check each handler answers. When reading BLL.handler assignments, a maintainer cannot tell which response path runs. Each handler should have a name that says what check it answers, with behaviour left exactly as it is.

In RegisterTest, two Handler fields take the result of BLL.checkRegister. MyHander2 is set as BLL.handler from the phone field's focus listener, when the number is 11 characters long. MyHander1 is set from the other path, the one that runs before a verification code is requested. I rename them checkBeforeCodeHandler and checkOnFocusHandler, so the name tells which trigger each one serves. LoginTest has its own MyHander1, used by both of its checkRegister calls, so it becomes checkRegisterHandler. I could have given each handler a merely generic but correctly spelled name. A name tied to its call site makes the shared, static-looking BLL.handler assignments much easier to follow.

This is a pure rename. The handleMessage bodies and the 11-length conditions stay as they are. Every reference to the old names in both classes has to change with it, and I should search the project for any other use of these names. Tests should show that the focus path and the before-code path still reach their own handlers with unchanged behaviour.